In the node editor, when the editor is reset to a state where no node type is selected, one of the type toggle buttons can still appear selected. The type buttons should all show as unselected in that case, so the display matches the actual state and doesn't mislead the user.

In this branch the code calls setSelected(false) on d_ambientBtn, d_internalBtn and d_ventBtn. Those buttons probably belong to a ButtonGroup together with d_autoBtn. A ButtonGroup won't let the last selected member be deselected through setSelected(false), so whichever button was on stays on. d_autoBtn isn't touched here at all. The effect is that the UI keeps showing a type selected even though none should be.

The reliable way to deselect everything is to clear the group. The editor may not hold a reference to the group, but a DefaultButtonModel exposes its group through getGroup(). So I'll get the group from d_autoBtn's model, guarding with an instanceof check and a null check, and call clearSelection() on it. I'm keeping the existing setSelected calls, which is harmless. I still need to check that all four buttons share that one group. A test should go from a node with a type selected to the reset state and assert that none of the type buttons reports isSelected().